The settings screen's sliders each carry their own hard-coded minimum and maximum, separate from the limits the configuration itself defines for those values. If the two ever disagree, a slider can offer values the config rejects or cannot reach values the config allows, and every change to a limit has to be made in two places. The sliders for billboard scale and time, beam distance, shield wobble, custom command count, projectile speeds, fire cooldown, ability number position and ability title size should take their ranges from the config's own limits, so the two always match.

Right now every DoubleSlider in CommandBlockSettingsScreen is built with literal bounds. Billboard scale runs 0.5 to 5.0, billboard time 0.1 to 1.5, default beam distance 2.0 to 15.0, shield wobble 0.0 to 3.0, and max custom commands 1.0 to 200.0. All four projectile speeds run 0.5 to 3.0, the fire cooldown 1.0 to 20.0, and ability title size 0.5 to 2.5. The ability number X and Y sliders run from 0.0 to 60.0 and 40.0. Each slider starts at the current value read from CommandBlockConfig and writes the new value back through its callback.

CommandBlockConfig already exposes named limits for these settings: MIN_/MAX_BILLBOARD_SCALE, MIN_/MAX_BILLBOARD_SECONDS, MIN_/MAX_BEAM_DISTANCE, MIN_/MAX_SHIELD_WOBBLE, MIN_/MAX_CUSTOM_COMMANDS, a shared MIN_/MAX_PROJECTILE_SPEED, MIN_/MAX_FIRE_COOLDOWN, MIN_/MAX_TITLE_SCALE, and ABILITY_NUMBER_MAX_X/Y. The screen ignores them. That is the real problem. Two sources of truth for the same range will drift, and I should check whether they already have. The config probably clamps loaded or assigned values to its constants. If so, a slider wider than the config range lets the user drag to a value that gets clamped back. A narrower slider hides part of the valid range, and a current value outside the slider's range may render pinned at one end.

The fix is to pass the config constants straight into the slider constructors. I don't want to add a second set of constants local to the screen, or a lookup table keyed by label. Either would just move the duplication somewhere else. The config owns the limits, so the UI should read them. The four projectile speeds already share one literal range, and the config has a single shared pair for them, so all four use MIN_PROJECTILE_SPEED and MAX_PROJECTILE_SPEED.

The ability number sliders keep their literal 0.0 lower bound, because the config only supplies maximums for X and Y. Zero is a natural origin for a screen offset, so I'll leave it as is. Sliders whose ranges fall outside the edited spots, such as the ability bar bottom offset, I'm not touching here. They may deserve the same treatment later if matching constants exist. Max custom commands and fire cooldown are conceptually integers but are already stored through a double slider. This change doesn't alter how they are rounded or stored, only where their bounds come from.

No other file needs editing, since the constants already exist. I do need to confirm they are accessible from the screen, for example not private and declared on the CommandBlockConfig object. They also have to be Doubles, because DoubleSlider takes double bounds and Kotlin will not widen an Int constant implicitly. If any is an Int, the build will tell me, and it belongs as a Double in the config anyway.

A test should check that each slider's min and max equal the corresponding config constants. It should also check that a value set through the config at either extreme maps to the slider's ends, not beyond them. A round trip is worth pinning too: dragging a slider fully left and right should store exactly the config's minimum and maximum, and those values should survive any clamping the config applies.